Logging in the regional top loader, and in many other classes, goes through an unclear fully qualified call, timber.log.d.a.a, instead of Timber's public API. We want every log call to use the standard Timber methods so logging is readable and consistent and reliably reaches the planted trees.

In RegionalTopLoader, when tabsRepository.findTabByType("REGIONAL_APP_COUNTRY_TOP") returns null, the code logs "Tab not found: REGIONAL_APP_COUNTRY_TOP" through timber.log.d.a.a and returns an empty list. The name is unclear. It is a fully qualified path into the timber package rather than the documented Timber facade, so readers cannot tell its level without checking. Other call sites use the same form: d.a.a where the intent is debug, and d.a.c or d.a.e where the intent is error. I want to import timber.log.Timber and call Timber.d with the same message text. The null check, the empty-list return and the count handling below stay as they are.

I am not adding a local wrapper or logger field. Calling Timber directly matches how the application plants its debug and release trees. The same swap applies to PlayablesFetcher, HomeTabLoader and the fragments, and to the Java classes with Timber.e for error cases. I still need to check the files that import timber.log.d as a bare name. A test should confirm that a missing regional tab still yields an empty list and that a planted test tree receives the debug message.